Both home fragments (car mode and map home) register an offline-data observer each time their view is created, and those observers are never removed. After a view is rebuilt, old observers keep firing and post the same notification to the handler repeatedly. They also keep stale handlers alive. Each fragment should stop receiving offline-data updates once its view is destroyed.

Right now `UserCenterManager.registerOfflineObserver(handler)` builds an anonymous `BNOfflineDataObserver` and adds it straight to `BNOfflineDataManager`, returning nothing. Its own doc comment says each call adds a further observer and that type 2, event 267 reaches the handler as 1000006 once per observer. `CarModeHomeFragment` calls it while setting up its view, right after `modeView` is created, and `MapHomeFragment` calls it in `onCreateContentView`. Neither `onDestroyView` does anything beyond `super`. So every view rebuild stacks another observer. Each stale one holds a handler, and in the car-mode case that handler dereferences `modeView` when a notification arrives.

The callers have no reference to delete, so I'll have `registerOfflineObserver` return the observer it adds. Each fragment keeps it in a field and calls `BNOfflineDataManager.getInstance().deleteObserver` in `onDestroyView`. Another option is a matching unregister on `UserCenterManager` that is keyed by handler. That would mean keeping a map, and a handler could be shared. Returning the observer keeps ownership clear and matches the manager's existing add/delete API. One edge case: if `onDestroyView` runs before the observer was assigned, the field is null. I still need to check that `deleteObserver(null)` is harmless. A test should recreate a fragment's view several times, fire type 2, event 267, and assert that 1000006 reaches the handler exactly once.